The chat screen keeps polling for messages every 10 seconds even after the user leaves it. The background loop has no end, so each visit leaves a thread behind that keeps fetching the message list. This wastes network and battery and may touch an activity that is already gone. Polling should stop when the chat screen is destroyed.

Right now initData starts an anonymous Thread running MyThread, and its run method loops on while (true). Each pass sleeps 10000 ms and then calls getMsgList(GETMSGLIST_OLD). When the sleep is interrupted, the InterruptedException is caught, its stack trace is printed, and the loop carries on. No reference to the thread is kept, so nothing can stop it. The activity has no onDestroy, so the thread outlives the activity and probably holds a reference to it through the inner class.

My fix is to store the thread in a field, pollThread, and interrupt it in an onDestroy override before calling super. Interrupting is not enough by itself, because the catch block throws the interrupt away. So the catch returns, and the loop condition checks Thread.currentThread().isInterrupted() for the case where the interrupt arrives between sleeps, for example during getMsgList.

I prefer this to a volatile boolean flag because interrupt also cuts a 10-second sleep short at once. A Handler would be a larger rewrite. The null check in onDestroy covers the case where initData never ran.

A test should finish the activity and confirm that the thread ends soon and that getMsgList is not called again afterwards.